The logbook response models, including the fund-code entry in GetLogBookFundCodesResponseModel, declare properties with capitalised names such as SuperFundValueId and FundCode. This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the models. The properties should be renamed to lowerCamelCase while the JSON keys, database columns and parcel behaviour stay exactly as they are today.

In the fund-code entry, SuperFundValueId and FundCode each carry an explicit @SerializedName, and both carry @ColumnInfo. The id is also the @PrimaryKey. So renaming the Kotlin properties to superFundValueId and fundCode changes neither the Gson keys nor the Room column names.

The parcel constructor reads the id with readValue and a safe cast to Int, then reads the string. writeToParcel writes them in that same order. I only swap in the new names and keep that order, because the comment warns that reordering mixes up the values. A null id should still round-trip as null.

Every Kotlin caller of the old names in this project has to switch to the new ones. That needs a search, though Java callers can stay as they are, since getSuperFundValueId and getFundCode keep the same names after the rename. In the sibling models, some properties rely on @ColumnInfo alone, and those need @SerializedName so Gson keeps the capitalised keys. Here both fields already have it.

A test should parcel and unparcel an entry with a null id and with a real id. It should also deserialize JSON with the "SuperFundValueId" and "FundCode" keys and check that both fields are filled.